The custom-data apply helpers (Raster, LorraDex, Firework, ThreeDimensional, PririTra and the shared CustomDataApplyHelper base) write their routine informational traces through a logger method named just `s`. Errors beside them already go through a descriptive `logError`. The single-letter name hides what the call does. Readers cannot tell at a glance which lines are info traces and which are errors. We want every informational log call in these helpers to use a clearly named info-level entry point that matches `logError`. The message text and logging behaviour should stay exactly as they are.

In RasterCustomDataApplyHelper, informational messages go through `e_2.s(TAG, ...)`. These include the custom data JSON path in `parseCustomDataBean`, the raw JSON and parsed bean, the null-path and raw-string messages in `parseDumpImageJson`, and the two dump paths in `parseImagesInfo`. The per-index traces in `buildDumpImgPathList` and `buildImageDepthState` use it too. Failure cases in the same methods, such as the null `customDataJsonPath`, already go through `e_2.logError`. So the logger exposes one descriptive name and one opaque one, and the opaque one is what most of these traces use.

The fix is to call a descriptive `logInfo` at each of these sites. I need to confirm that `e_2` provides `logInfo` with the same (tag, message) signature. It should also route to the same level and sink that `s` does today, so the output stays exactly as it is. I considered wrapping `s` in a local helper inside each class, but that would add duplicate indirection across half a dozen helpers. It is better to use the logger's own named method, the way the `logError` calls already do.

This is not a one-file change. The same pattern appears in LorraDexCustomDataApplyHelper, CustomDataApplyHelper, PririTraCustomDataApplyHelper, FireworkCustomDataApplyHelper and ThreeDimensionalCustomDataApplyHelper. I will convert them together so the helpers stay consistent. Two spots need care: the multi-line concatenation in PririTra's `parseImagesInfo`, where only the method name should change and not the string pieces, and the `isDeepImageExits()` true/false traces in Firework. Other parts of the project probably still call `s`. Whether `s` is kept or removed afterwards still needs a look, because removing it would break any remaining callers.

The message strings must stay byte-for-byte identical. That includes the existing quirks: `parseDumpImageJson` logs "parseDeepCropImageJson: cropImagePath is null", and "parseDumpImageJson jsonStr" has no separator before the content. Log-scraping or support tooling may match on these strings, so fixing them belongs in a separate change. Control flow must not move either. The early returns after the null checks, the `customDataBean == null || TextUtils.isEmpty(...)` guard, and the comment that a null `DumpImgsBean` is returned as-is all stay where they are.

A test should pin down two things. First, each converted call site emits the same tag and message at the same level as before. With a fake or spy behind `e_2`, calling `parseDumpImageJson(null)` should record exactly one info entry, "parseDeepCropImageJson: cropImagePath is null", and return null. Second, the paths that log errors still log through `logError` and not at info level. Beyond that, compiling all the touched helpers is the main guard, since the change is otherwise purely a rename at call sites.